The shortcut test in UninstallAndRetainUtilsTest quietly skips itself whenever SplashActivity can't be found by name at runtime. Now that the app's SplashActivity is part of the build, a skip like that can hide a real break or a rename. The test should always run and should fail loudly if the activity goes missing.

Today shortcutFollowsTheSplashSetting calls assumeTrue on splashInBuild(). That helper looks up the SplashActivity class with Class.forName on a hard-coded string, and the test is marked as skipped when the lookup fails. This was a stopgap for a time before the app's SplashActivity was part of the build, as the comment inside the test says. With the class now compiled in, the guard only gets in the way. If the activity is moved or renamed, the string stops resolving and the test is skipped, not failed. The check that the shortcut opens the splash screen then stops being tested without anyone noticing.

I'll import com.pridavia.infraredcontrol.ui.activity.splash.SplashActivity directly and derive SPLASH from SplashActivity.class.getName(). A missing or renamed class then breaks compilation instead of being skipped, and the name stays in step with refactors. That lets me delete splashInBuild, the assumeTrue call, its import and the stale comment. The rest of the test, which compares the shortcut intent's component against SPLASH, stays as it is.